When a payment order line is created, edited or deleted on its own, as the line form does, the order's total amount (celcastka) no longer matches its lines. Only saving the whole order refreshes it. The total should always follow its lines, however they are saved.

Today PolozkaPrikazuBLImpl saves and deletes a line through the inherited create and update, plus its own delete. Its delete checks isVoDeletable and rethrows on failure. None of these paths touches the parent Prikaz. The total is probably recalculated only when the order is saved through its own BL. The existing test passes only because it calls bl.update(prikaz) after adding the line. I could compute the sum inside the line BL, but that would duplicate the recalculation the order's update already does. Instead, after each successful create, update or delete of a line, I save pol.getPrikaz() through getVoBL(23001). In delete this happens only after the try/catch, so a failed delete still throws and leaves the order alone.

The test should create an order, add lines of 1000, 210 and 5 through the line BL, then delete the last one through a separate service. It should then read celcastka from dprikazuhr for that order and expect 1210.